In the Wi-Fi settings screen's saved-network reconnect branch, the saved record is held in a variable named `isSave`. That name reads like a boolean, but the variable holds a `WifiSavedBean`. Rename it so the reconnect logic is easier to read, with no change in behaviour.

Right now, when a scan result is tapped, the code looks up `WifiSaveUtil.getSSidWifi(scanResult.getSsid())` and stores the result in `isSave`. If it is non-null, it calls `wifiControl.connectWifi` with the stored ssid, password, encryption and bSSid, refreshes the adapter through `notifyAdapterData()`, and returns. The comment above says a saved record wins over the scan data. The name `isSave` suggests a flag, so a reader might misread the null check or the getter calls on it. A noun that describes the object, `savedWifi`, fits the comment and the type.

This is a pure local rename. The variable's scope ends inside this block, so the only things to update are the declaration, the null check and the four getter calls. I keep the inline comment as it is. Nothing outside the block refers to the name, and the connect call's arguments and their order stay exactly the same. I don't need a new test. Any existing test of the saved-network reconnect path should keep passing unchanged, checking that the stored credentials reach `connectWifi` and that no prompt appears.